In the asset list, a row whose item has no produce_time can show a casting time that belongs to some other item. This happens because recycled row views keep their old text. Rows with no produce_time should show no casting time, so that users never see dates attached to the wrong asset.

In both holder bind paths of AssetListAdapter, castingTimeView gets text only inside the branch where AppUtils.isEmptyString(getProduce_time()) is false. In the first path the text is the formatted ydata_casting_time string. In the second path it is the same string built from the first ten characters of produce_time. When the value is empty, nothing touches the view. The adapter reuses row views, so a reused view keeps whatever casting time it last showed. That is why the wrong dates appear. The other fields in these paths, such as daoNameView and countView, are assigned every time, so they don't have this problem.

The fix is to add an else branch in both places that sets the text to an empty string. That matches how the other fields are handled. I could hide the view with setVisibility instead, but then every later bind would have to make it visible again, and that could change the row layout. Clearing the text is the smaller change. The substring(0,10) call is left as it is and still needs a length check in a later pass.

A test should bind an item that has a produce_time, then rebind the same holder with an item whose produce_time is empty, and check that castingTimeView is empty. It should do this for both bind paths.